When a game is paused while a timed popup card is on screen, for example when the screen turns off during the sponsor card, the card's countdown keeps running in the background. On return, the card has already expired instead of waiting for the player. Timed cards should hold while the game is paused.

In EliminatePopupFragment, onResume creates a new CountDownTimer of eliminatePopupTime * 1000 ms with a 1 ms tick. Nothing ever stops it. If the fragment is paused and later resumed, the old timer keeps counting and will finish while the player is away. A second timer then starts on top of it. The sponsor and extra popup fragments have the same gap. The extra popup already overrides onPause to call releaser.stopAll(), so I can add the cancel there. The other two need a new onPause override. In each case I cancel the timer if it is non-null. I am not adding pause/resume bookkeeping, because each resume already builds a fresh timer. The null check covers a pause that happens before any timer exists, which can occur when the fragment wasn't added or the activity was null.

The comments above the timer creation should say that onPause cancels it. A Robolectric test should take the game to the sponsor card, then pause and stop it for longer than the card's time, then restart and resume. It should check that the SponsorFragment is still shown and the question layout is still GONE. Animations need their duration scale set to zero, so the progress animation doesn't run the clock out by itself.